On the user center page, the banner stays empty even when the server's queryLuckyAct call returns lottery activities. This happens on both variants of the page, the one used when integralSwitch is "1" and the older one used when it is "0". The banner should show each lottery activity's image. Tapping an image should open the nine-photo lottery for that activity's id, with the current user name passed along. Right now users have no route from their own page into a running lottery. We also need a test that confirms the behaviour on both variants.

Today UserCenterFragment.setAdvList only changes the visibility of advLayout: it is hidden when the list is null and shown otherwise. Nothing is ever handed to mAdvBanner. That explains the failure: the queryLuckyAct data reaches the view but no pages are built from it. The old fragment probably has the same gap, so I need to check UserCenterOldFragment's matching method as well.

I don't want to write the same banner setup twice. My plan is a public static helper in UserCenterFragment that takes the SimpleBannerView, the list of AdvertiseBean, and the fragment. It returns early on a null list. Otherwise it sets pages through a SimpleHolderCreator whose holder is a FIT_XY ImageView loaded with Glide from getImageUrl. The click listener builds a Bundle with "userName" from AppContext and "id" from the tapped item, then routes to "nine_luck_draw" through RouterManager.intercepterRouter using the fragment's activity. Both fragments call this helper, so the old fragment's setAdvList has to change too. Going through the router instead of starting an Intent directly lets any login interception apply. Whether a non-null empty list leaves an empty visible banner still needs checking.

The test logs in, stubs queryLuckyAct with one item that has id 9, and loops over integralSwitch "1" and "0". For each value it opens "user_center" and waits on "/api" three times when integral is on and once when it is off. It then clicks the first child of the first page in adv_banner. It asserts that the next started activity is NinePhotoLuckDrawActivity and that the "id" extra is 9. After the loop it sets integralSwitch back to "1" so later tests are not affected.